Key icons in the local-entry key rows are still drawn by setting a text glyph resource on the icon TextView. Other key screens are moving to image-based icons. This row should show the key's icon as an image too, so key icons look the same everywhere, while the icon color and the name styling stay as they are.

Right now updateRowView in AccessibleLoalEntryRowAdapter reads the ViewHolder from the row's tag. It then sets holder.icon's text to getString(KeyUtil.getIconTextResId(key)), which means the icon is really a font glyph rendered as text. The other key screens need the same change: the verify-block and verify-unblock steps, the unblock summary, the searchable key adapters and the task list. If this adapter is left on the glyph path, it will be a screen that disagrees with the rest. My plan is to put the drawable from KeyUtil.INSTANCE.getIconResId(key) into the left compound-drawable slot with setCompoundDrawablesWithIntrinsicBounds and pass 0 for the other three slots. That way the TextView and its layout stay as they are and no ImageView swap is needed.

There are a few open points. I keep the setTextColor call, but it probably no longer tints a drawable, so the icon color behavior needs a look. Any text left over from an older binding may still show next to the drawable. A test should check that a bound row carries the expected start drawable for each kind of key, and that the name text and color stay unchanged.